The album list has two playback problems that no test covers yet. Album art views that have scrolled out or been removed from the gallery seem to stay subscribed to playback progress, so they pile up and keep getting updates nobody sees. And if a progress update arrives before the album list has loaded, for example while the activity is still waiting for storage permission, the caption code probably runs with no albums and misbehaves. I want tests that fail on both problems and stay in place as guards.

The existing tests in AlbumListTest cover swiping albums out of the playlist, including refusing to remove the last one, and they check what the gallery shows. Nothing checks who is still listening to playback afterwards. AlbumArtView registers itself as a progress listener when an album is set, and views that leave the window probably never unregister. In AlbumListActivity, drawAlbumInfo posts a deferred redraw that reads the gallery and albums without checking whether albums has been loaded. The first problem gets fixed by tying the listener to the view's attach and detach. The second gets fixed by skipping the caption until albums is set.

For the listener leak, I add to the end of the last-album test. That state is useful because it has just gone through a removal. The assertion compares the number of AlbumArtView instances in the application's progress listener list against gallery.getChildCount(). Filtering on instanceof matters because other listeners, such as activities, can also be registered. Counting, rather than checking specific views, keeps the test from depending on which child views the gallery happens to reuse.

For the early update, I deny READ_EXTERNAL_STORAGE so the activity asks for permission and waits. The request goes nowhere under Robolectric, so albums stays unset. I build the activity with Robolectric.buildActivity, call onProgressUpdate directly with a made-up SongInfo, and idle the main looper for 300 ms so any deferred redraw actually runs. The test then expects the album name caption to be empty. It has to pin down that nothing throws and nothing gets drawn, not just that the call returns.